The two DisplayState values that the menu builder uses as a menu item's default and alternate "alignment" really hold link colours, not alignment. Their names therefore mislead anyone reading or extending menu code about what a target item or an explicit style actually changes. I want these values renamed so they say they are link colours, with every place that uses them, including the menu builder and its comments, updated to match. Menu behaviour must stay exactly the same.

Right now MenuBuilder starts `alignment` at DisplayState.defaultAlign and falls back to it when the parsed value is -1. It also remembers that starting value as originalAlignment. A target item swaps the default for DisplayState.alternateAlign. Mode 1 turns alternate back into the original. Mode 2 swaps default for alternate again. None of this is about placing the item. The value is the link colour that the display state later applies, so the field names and the comment "Target items default to the alternate alignment" describe the wrong thing.

I'll rename the two DisplayState fields to names that say link colour and update every reference. Here that means the initializer, the -1 fallback, the target branch, and both mode branches, plus the comment. I'm not adding a new pair of fields or keeping the old names as aliases, because two names for one value would keep the confusion alive. The local `alignment` and `originalAlignment` variables keep their names for now to limit the change. They could be renamed separately.

The declarations in DisplayState have to change with this, and so does every other reference across the project. The compiler will flag any I miss, but anything that reaches these fields by name through reflection or configuration still needs a look. A test should fix the existing behaviour: an unset or -1 value resolves to the default colour, a target item gets the alternate, mode 1 restores the original, and mode 2 moves default to alternate. The numeric values must not change.